If Android kills the app while the camera is open, choosing a photo stops working. The activity comes back without the path of the captured image and without the original request code. The taken photo is then lost or sent to the wrong place. The captured image should still arrive where it was requested after the activity is recreated.

ChooseImgActivity keeps cameraImagePath and requestCode only as instance fields. When the camera intent is launched, the system may destroy our activity under memory pressure and recreate it before the result is delivered. The fresh instance then has cameraImagePath null and requestCode at its default. So the result handler has no file to read and cannot route the image back to the caller. Both values are plain primitives or strings, so the saved-state Bundle is the natural carrier. I could push them into the fragment or persist them to disk, but that is heavier than the problem needs.

I'll override onSaveInstanceState to store both fields. I'll restore them in onCreate after super, and only when savedInstanceState is non-null. A normal first launch should keep whatever the intent-driven setup assigns. The same flaw exists in BaseUploadPicActivity and in SendPostActivity's photoPath, so those need the same treatment. A test should turn on "don't keep activities", take a photo, and check that the image reaches the right requester.